The test helper that finds the first fragment of a given type in an activity's fragment tree, including fragments nested inside child fragment managers, does not compile, so nothing that depends on it builds. It should compile and keep finding fragments the same way.

Today `fragment` in `StandInApp` is a public inline function with a reified `T`. Inside it sits a local recursive function `all`. It walks the fragment list and each fragment's `childFragmentManager.fragments`, then hands the flattened sequence to `filterIsInstance<T>()`. Kotlin does not support local functions inside inline functions, so the function fails to compile. Keeping `T` reified matters because callers write `fragment<SomeFragment>(activity)`. Switching to a `Class` parameter would mean changing every caller.

So I am moving the recursive walk out to a member of the object and keeping `fragment` as a one-line inline wrapper. The helper cannot be private, because a public inline function may not reference non-public members. I am making it a plain public function. The traversal order must stay the same: each parent comes before its children, depth-first, so `firstOrNull` still returns the same match. A test should pin down that a fragment nested in a child manager is found, and that a top-level match wins over a nested one of the same type.